Several test methods in RedEnvelopeTest start with a "j5_" prefix. The prefix adds nothing that a reader can use and does not match how the other tests are named. The tests should be renamed to plain names that say what they check, so the suite reads consistently and is easy to scan in test reports.

Right now some tests in RedEnvelopeTest carry a "j5_" prefix: give_1_15_to_a_contact_debits_115_cents, wrong_pay_password_try_again_or_find_it_back and group_envelope_limits_and_a_cent_per_envelope. It is unclear what the prefix means. The rest of each name already describes the behaviour under test, so the prefix is only noise, and it makes these tests look like a different group from their neighbours. I will drop the prefix and keep the descriptive part exactly as it is. The test bodies stay untouched: the server credits, the openGive calls and the typed amounts remain as they are. That keeps this a pure rename with no change to what is asserted.

The other files in this change probably get the same treatment, so I should search the project for any remaining "j5_" names. I also need to check for references by name, such as build filters, suites or documentation that select tests by method name, and update them too. Test behaviour does not change, so nothing new needs to be asserted. The renamed tests only need to keep running and pass as before.